Deleting or restoring a selection that holds only documents, or only folders, fails today. The task errors out because the query for the empty kind is rejected. A selection of just one kind should work the same way a mixed selection does.

In `call`, the task builds two Realm queries unconditionally. One selects `DocumentRecord` by `in("id", documentIds)` and the other selects `Folder` by `in("id", folderIds)`. Realm rejects an `in` query that has no values. So when the user picks only documents, the folder query with an empty array throws, and the reverse happens when the user picks only folders. The existing check `documentRecords == null && folders == null` suggests the code already expects either result to be absent. In practice `findAll` never produces null, so that branch is probably never reached.

My fix is to skip a query whenever its id list is empty and use null in its place. That reuses the existing null check instead of adding a different guard. I could instead build a query that matches nothing, but the null path is simpler and matches what the code already expects. The lines after the check still need a look, to confirm they handle either result being null on its own and do not dereference it. A test should cover three cases: documents only, folders only, and both lists empty, where both results become null.